The participating-media radiation setup still builds its per-direction intensity defaults through the older variable-setup API. That API is VariableSetup with defineVariables/define, plus FieldNames for the name lookup. The other setups in this package, such as heat transfer and heat radiation, are moving to one feature-helper style for default values and to a shared utility for looking up a quantity's variable names. This setup should follow the same convention, so that all radiation and heat setups declare field defaults the same way. Every intensity direction should still start from the same parent-mode expression.

Today ParticipatingMediaSetup's createVariableSetup returns an anonymous VariableSetup. Its defineVariables asks FieldNames.forQuantity for the RADIATIVEINTENSITY names of the mode. It then calls variables.define for each name with the parent mode's identifierDot() followed by HeatDB.Var.bf. The number of names follows the component set chosen in the field definition, so the loop must keep iterating over whatever length comes back.

The sibling setups are being switched to FeatureHelper and setDefaults on a FeatureSetup, and they and the radiation model take names from ApplModeUtil.getVariableNames. The cleanest fix mirrors that exactly. I return a FeatureHelper, override setDefaults, fetch names via ApplModeUtil.getVariableNames and call setDefault in the same loop. I could keep a thin adapter around the old VariableSetup, but then this file alone would stay on a different API. HeatTransferFeatureSet's createVariableSetup already returns FeatureHelper, so the base FeatureFactory method probably expects that type now and the old signature would no longer override it. I keep the method name createVariableSetup, since that is the hook the factory calls. The old FieldNames, VariableList and VariableSetup imports go away.

Behaviour should not change. Each direction gets the identical expression, and an empty name array simply sets nothing. A test should build a mode with several discrete directions. It should check that every RADIATIVEINTENSITY variable receives the parent-mode-qualified bf default, and that the count of defaults equals the number of names returned. It is also worth a look that getVariableNames returns names in the same order as forQuantity did.